The date-comparison helper in PassCardAdapter uses opaque names like str, str2, t1 and t2. Because of that, it is hard to tell which value is the stored key and which is the current one. The goal is a readability cleanup that keeps the behavior exactly the same.

isSameDate takes a stored "month_day_minute" key and returns false when it is null. Otherwise it builds the current key through currentDateKey() and splits both on underscores. It compares the month and day parts, and it compares minutes only when CourseHomeFragment.compareMinutes is on. The parameter is called str, the current key is str2, and the split arrays are t2 (current) and t1 (stored). The numbering runs against the order they appear in, so a reader has to trace the code to tell which array is which.

I plan to rename the parameter to storedKey and the arrays to currentParts and storedParts. I'll also drop the temporary str2 by splitting currentDateKey() directly. Comparison order, the null guard, and the compareMinutes short-circuit all stay as they are. That matters because index 2 is read only when minutes are compared. The signature keeps its type, so callers need no changes. An existing test, if any, should still pass: null returns false, matching month and day return true when minutes are off, and a differing minute returns false when they are on.